The ad providers report their own failures with bare magic numbers and copied strings: 1235 with "Activity is null", and 1234 with "Ad has not been loaded yet." These are scattered across AdMob, AppLovin, LevelPlay and the cycle manager. They should be defined once, so the codes stay consistent and callers can rely on them.

In the AdMob banner provider, `load()` calls `destroy()` and then asks `PlanktonUtils.getCurrentActivity()` for an activity. If there is none, it returns early through `listener.onAdFailedToLoad(1235, "Activity is null")`. The AppLovin and LevelPlay banners and the AppLovin app-open ad repeat the same literal pair. The not-loaded case is likewise repeated as 1234 in several providers. `PlanktonCycleManager` gives 1234 a meaning: its comment says that code is answered without scheduling a reload. So a typo in any one copy would quietly change behaviour.

I'm moving both pairs into a shared `AdErrors` object in `ads.data` and pointing every call site at it. An enum or sealed error type would fit less well, because the listener methods take a plain code and message. The values must stay exactly 1235/"Activity is null" and 1234/"Ad has not been loaded yet.". A test should check those values, and check that a banner `load()` with no current activity reports 1235 with that message.